The view binders, including the one for the loan-requested view holder, are written against library types and methods whose names are unclear: f_2, i_2, and single-letter calls such as b and a on the finder. You cannot tell from reading them which call looks up a required view and which checks its type, so they are hard to review and risky to edit. I want every binder written against the library's readable finder and binder interfaces. Binding must behave exactly as it does now: the same ids, field descriptions and order, with the unbinder still created first.

In this binder, bind takes an f_2 finder, the target holder and a source object. It creates the unbinder from the target first. Then, for each of the nine fields, it calls finder.b with the source, the layout id and a "field '...'" description, which looks up the view. It passes the result, cast to View, to finder.a with the same id and description, and finally assigns the view to the target field with a plain Java cast. Two of the fields, paymentsCardView and autoDebitCardView, are CardView containers. Of the rest, five are CardItemView rows, one is a TextView and one is a Button. The class implements i_2<T>, and everything is imported from butterknife.a.

There is no runtime bug here. The trouble is that the names f_2, i_2, b and a say nothing, and it is unclear why the code is written against them. Someone editing a binder cannot tell which call is the required lookup and which is the cast check without looking into the library. The same pattern runs through the sibling binders for the debit receipt holder, AddFinancialAccountActivity, CardWithValues, SimToolkitTrayActionView, LoanTransactionsTableView and probably others.

I will switch each binder to butterknife.internal.Finder and butterknife.internal.ViewBinder, and use findRequiredView and castView in place of b and a. This is a rename, not a redesign. I could drop the finder and call findViewById directly, or fold each lookup, check and assign step into a shared helper. Both would change how errors are reported and how much a binder differs from its siblings. Keeping the exact call sequence means the field description strings, the ids and the order of assignments all stay the same. That order matters: the class comment says fields set before a failing cast stay set, because unbind is only reachable through the returned object. Reordering or batching would quietly change which fields are already populated when a failure happens.

A few details need care. Here view is declared as Object, so the (View) cast before castView has to stay. Other binders declare view as View and cast the result of findRequiredView instead, and I will leave each file in its own form. The return value of castView is ignored now, as the return of a was, and the assignment still relies on the Java cast, so a wrong view type still throws ClassCastException at that field. Since bind carries @Override, its parameter types must match the ViewBinder interface exactly. I still need to check that the library on the classpath exposes these types under butterknife.internal with matching signatures.

Every binder that imports butterknife.a has to change in the same step. A leftover would still compile only as long as the old types remain on the classpath, and a mix of the two styles would defeat the purpose. Afterwards I will search the project for any remaining butterknife.a import or call through those names. The unbinder classes such as RequestedViewHolderUnbinder probably need no change, since they only hold the target, but I will confirm that.

A test should inflate a source view tree with each of the nine ids and check that bind fills every field on the holder with the view of that id and the right type. Two failure cases should be covered. When an id is missing, the failure should name the field description, for example "field 'principalCardItemView'". When a view of the wrong type sits under one id, bind should throw ClassCastException at that field, and fields earlier in the order should still be set.